The brand selection screen is hard to read and maintain. Its setup code goes through helpers with unclear names: a timer call padded with placeholder arguments and a bit flag, a list builder, a logging wrapper and a click proxy. Nobody reading the screen can tell what it does without chasing those names. It should use plain, readable calls, consistent with the neighbouring select and confirm screens. It must behave exactly as it does today: same page timeout, same brand list and order, same log line, same confirm button action.

Today `onFirstViewCreated` starts the page timer through `BaseFragment.configureTimer$default(this, true, null, 0L, 14)`. The trailing 14 looks like a mask saying which arguments fall back to defaults, so the `null` and `0L` are probably placeholders and the default timeout applies. I want a plain `configureTimer(true)` that states that intent directly. I need to confirm the overload really resolves to the same defaults, because a literal 0 timeout would be a different behaviour. The brand list comes from `androidx.activity.m_2.D`, the selection log from `androidx.activity.e_2.c`, and the confirm button uses `ClickListenerProxy(11, this)`. None of those names say what they do.

For the list, `CollectionsKt.arrayListOf` is the obvious replacement, and it has to return a mutable `ArrayList`. The code then appends "GEMS" when tokmob purchase is supported, and the spinner resolves names by position in that same list. So order and mutability both matter. The log becomes a direct `Log.i` with the tag "ActSelectBrand" and the message "select brand:" plus the name. For the button I'm switching to `app.ui.ClickHandler`, which the confirm-transaction screen already uses. I still have to check that its dispatch code 11 maps to the same confirm action the old proxy did, then drop the now-unused import. The account-type and confirm-transaction fragments get the same treatment, so the pattern stays consistent.

A test should check a few things. The spinner shows ALL, VISA, MASTERCARD and AMEX in that order, with GEMS appended only when the setting is on. Selecting a position sets `brandNameToPrint` to that entry. Confirm still triggers the same action. The page timer uses the default timeout, not zero.